Clearing the signed-in user in UserStore wipes the user ID, token and linked third parties, but the stored session ID stays behind in preferences. A logged-out app should not keep the old session. Clearing the user should also drop the saved session ID.

Right now the clearing routine in UserStore writes empty strings for "userId", "userToken" and "thirdParties" through PrefsHelper.putString2. It never touches "sessionId". After a logout, the previous session value is still in preferences. The existing test even asserts this: its name says clearing "keeps the session", and it expects "s1" to still be readable. That leftover value could probably be picked up by later requests, so it's stale state, not a feature.

The simplest fix follows the pattern already in the method. I'll add one more putString2 call that blanks "sessionId", the same way the other keys are handled. That's cleaner than clearing the session somewhere else. I'll update the test name and its final assertion so the stored session ID reads back as an empty string after clearing. The other checks stay as they are: an empty user ID, and third parties removed by type.